The cumulative "till date" usage point leaves out the end day itself, so the total it shows is lower than the real usage up to and including that date. The till-date total should count every recorded day through the requested end date, matching what users expect.

Today UsageDataPoint decides whether it is a range point or a cumulative one by checking `_from != null` inside Load(). The cumulative query sums DL and UL over the usage table with "D < ?" bound to `_to`, so the end day is never counted. The comment even records this: it sums only days strictly before `_to`, and min(D) becomes `_from`. That is the bug. The fix is to make the condition inclusive ("D <= ?") and update the comment to match.

The catch is that the cumulative branch writes min(D) back into `_from`. After one load `_from` is no longer null, so any later call to Load() takes the range branch instead of the cumulative one. I'll capture the mode once in the constructor as a final `_tillTo` flag, set when `from == null`, and branch on that. An edge case: if no rows exist, min(D) is probably null. A test should check that a till-date point includes usage recorded on `_to`. It should also check that calling Load() twice gives the same cumulative totals.